The gift presenter still reads and writes the user's coin balance and user id through the old wallet manager. Other live, chat and trend screens now read them from the shared session store. With two sources, the coin count shown after a gift refresh, the balance handed to wallet callbacks, and the user id in multiple-gift reports can drift apart. All of them should come from the session store.

Right now LiveGiftPresenter imports WalletManager from app.base.core.lib.util.account.wallet.manager and uses it in three places. notifyWallet builds a Wallet from WalletManager.getInstance().getCoin(). The wallet update path pushes the coin to the view, calls WalletManager.setCoin, then posts a WalletUpdateEvent. The multiple-gift report passes WalletManager.getInstance().getUserId() to LiveFunReportCenter. The other screens are moving to SessionManager in com.dorvinia.cylavik.sdk.platformtools.db.storage.session. The popup's queryCoin, for example, already reads SessionManager.getCoin(). So if this presenter keeps writing to the old manager, listeners that re-read the balance after WalletUpdateEvent would probably see a stale value. The comment in that method promises that the view, the manager and the event listeners all see the same coin value, and that promise only holds with one store.

I'll swap the import and the three call sites rather than add an adapter that forwards to both managers, because keeping two stores in sync is exactly what I'm trying to get rid of. On SessionManager the setter is updateCoin, not setCoin, so the write needs that name, and I'll update the comment to match. The StatusBarUtils.isLoggedIn guard in notifyWallet stays as it is. A test should check that after a wallet update, SessionManager.getCoin() returns the new value before WalletUpdateEvent is delivered. It should also check that the report receives SessionManager's user id.